The list player view decides whether to pause when the app goes to the background by keeping its own "playing" flag, which it sets and clears around its start, pause and stop calls. That flag can disagree with what the player is actually doing, for example after playback ends or fails on its own, so backgrounding can mark the view for resume when nothing was playing. The background decision should follow the player's real state. Separately, the list player tests keep their own overlay lookup instead of sharing the test host's stricter one, which names the missing id when a lookup fails.

Today `AliyunListPlayerView` keeps an `mPlaying` boolean. It is set to true after `moveTo` plus `start`, and in `resumePlay`. It is cleared in `pausePlay`, `stopPlay` and on release. `setOnBackground(true)` returns early unless `mPlaying` is true. Otherwise it sets `mResumeOnForeground` and pauses. The flag only reflects calls this view made. Anything the player does by itself, such as finishing a video or hitting an error, probably leaves the flag true. The view would then set `mResumeOnForeground` and later call `start` on a player that was not playing when the app went to the background.

`AliListPlayer` already reports a state, and the tests assert against `AliListPlayer.State.PLAYING`. So I will drop the flag and ask the player directly. If `mAliListPlayer` is null or its state is not `PLAYING`, backgrounding does nothing. With only one source of truth, nothing can drift, and the null check covers the time after release, which the flag used to handle. The methods that only set or cleared the flag lose those lines and keep their player calls unchanged.

On the test side, `ListPlayerTest` has a private `overlay(id)` that reads `Host.overlays(host.rowShown()).get(id)` and returns null for an unknown id. `Host` has an `overlay` that does the same lookup but throws `IllegalArgumentException` naming the id. It is private, which is probably why the test copied it. I will make the Host version public with a short doc comment, delete the test's copy, and switch every caller to `host.overlay(...)`. A wrong id then fails with a clear message instead of a NullPointerException at the first call on the result.

The existing assertions on overlay titles ("t0", "t8", "new", "merged", "whole") should still pass through the shared helper. For the view, a test should pin down two cases. Backgrounding while the player is in `PLAYING` should pause it and resume it on foreground. Backgrounding when the player is in any other state should leave it alone and should not start it on foreground.